The code that turns a deferred action into an Observable is spread over several near-duplicate wrappers. There are two classes named CallableObservable in different packages, plus a separate FunctionCallable adapter. Repositories, mappers and loaders each pick one more or less at random. That makes it hard to know which behaviour a stream has, and any fix to one copy can miss the others.

Every place that wraps a callable into an Observable should go through one shared implementation. Scheduling, emission order and results at each call site must stay exactly as they are today.

Today UnitRepository builds its streams the same way in three places. It creates an action: a ProgressSyncAction, a ResponseAction of kind 26, or a UnitSyncBlock of kind 4. It wraps that action in adapters.FunctionCallable, passes it to sources.CallableObservable with mode 1, and then calls subscribeOn and observeOn on the one scheduler from the AppSchedulers resolved through CommonUtils.resolve(20). Elsewhere the same pattern uses app.rx.CallableObservable instead, as in DiscussionMapper and UnitTestRepository. So we have two classes with the same name and purpose in different packages. That is the real problem: nothing forces them to behave alike.

I want every call site to use the single dispatch class in app.rxview, ObservableDispatch, and the FunctionCallable wrapping to go through TransactionSubscriber. I could instead pick one of the two existing CallableObservable classes as the survivor. But I would still be keeping one of two package-local copies, and the import of the other would keep tempting people. The mode argument stays 1 everywhere, and so do the subscribeOn/observeOn chains and the scheduler sources. In UnitRepository only the construction of the source changes. The comment about syncing progress, recomputing completion, saving locally, then emitting the map must still hold.

The switch touches more than this file. I also need to update UnitFetchMapper's two SaveAction paths, DiscussionSingleActions' cached-posts source, DiscussionMapper, TrackFileLoader's two AmplitudeCall branches, and the three sources in UnitTestRepository. In ResponseMapper, Observable.error probably needs an explicit type argument now that inference has less to go on. Once no references remain, the old classes can likely be deleted, but that still needs a check.

The edge cases that matter are laziness and threading. The wrapped action must run only on subscription, and on the subscribeOn scheduler, not at construction time. A thrown exception must still arrive as onError. An empty id list passed to the UnitSyncBlock path should still update nothing. Tests should cover these points. Each repository method should not touch storage until it is subscribed. It should emit exactly one value, or the error. For the sync path, they should check that the recorded order of the steps is unchanged.